In the stats adapter, the loop that builds the chart legend uses a counter named `aux`. The name does not say what the counter does, which is pick each provider's colour from the bar data. Rename it so the legend-building code reads clearly, and keep the behaviour exactly as it is.

The legend loop walks `xAxisData` and creates a circle-form `LegendEntry` for each provider. It takes the entry's colour from `barData.getColors()` at the current position, but only while that position is below the array length. Past that point the entry keeps its default colour. The position is tracked in a variable called `aux`, and that name hides its purpose. A reader has to trace the loop to see that it is the index into `colorClassArray`, tied to provider order.

I am only renaming it to `colorIndex`, and nothing about the behaviour changes. I could switch to an indexed for-loop, but that would rewrite the loop for no gain. A rename keeps the change small and easy to check. The bounds guard and the increment at the end of each pass stay where they are. Only references inside this method change, so the current handling of more providers than colours carries over unchanged. No new test is needed beyond the existing legend behaviour.